On a service that needs two points, booking currently goes through when only the end address is filled in and the start is empty. A booking like that cannot be carried out. The app should refuse it and ask for an address, the same way it does when other required points are missing.

In isValidForm, type 0 always passes and type 1 needs geoCodeFromId. For locationType greater than 1, though, only geoCodeToId is checked. So a user who picks just the destination gets past validation and reaches createBooking with no start id. The fix is to make the type-above-1 branch also fail when geoCodeFromId is empty. It should reuse status code 61 so the message stays the same, and the javadoc needs updating to match. While writing the test I also noticed that the marker code dereferences the reverse-geocoded Address without a null check. It should fall back to the raw latLng when the geocoder returns nothing. Otherwise picking an address with no geocoder hit could crash before validation even runs.

In severalTimeOptionsOpenTheChoice, the test should pick only the To address with a meet point first. It then waits for the "Last Address" marker so the end point is known to be set, clicks bookBT, and expects the "Please enter an address." dialog. After that it continues with the normal From/To flow.